When a customer unticks an option on a product page, the "Add to cart" total often comes out wrong. A value whose price is not a fixed add-on (for example a topping that sets the unit price) is subtracted from the extras when it is removed, rather than handing the price back. Removing a single-choice pick does not take its price off at all, and the option's label can be left stale. Ticking and then unticking the same option should leave the total and the label exactly as they were, on both product screens.

Today the radio-style removal in ProductDetailsFragment only does part of the work. When addedValuesRadio contains the value, it removes it and rebuilds the label from whatever picks remain, but it never touches extra or mPriceReplaced, so the removed pick's price stays in the total. The else branch fires when the value was never picked. It clears the label and sets mPriceReplaced to that value's special price or price, which is the opposite of a removal. The checkbox path does adjust the price, but it always subtracts the value's special price or price from extra, whatever the value's price type is.

The cause is that removal ignores getPriceType(). A value priced "fixed" probably adds to extra when picked, while any other type probably replaces the unit price through mPriceReplaced. So the undo has to mirror that split. A fixed value comes off extra. Anything else resets mPriceReplaced to 0 so the base price applies again. I'll branch on the price type in both the radio and checkbox removal paths, and I'll drop the stray else branch entirely. For the radio case I'll pull the price lookup into an optionPrice helper and the label rebuild into setRadioLabel keyed by the option position. Then the label is recomputed after any removal and does not depend on the old loop. The checkbox path keeps its existing special-price/price fallback and only swaps the unconditional subtraction for the branch.

Edge cases: when the last radio pick is removed, the label should come out empty, and setRadioLabel has to handle that. The comparison is case-insensitive on "fixed". I'm assuming getPriceType() is always populated, and that still needs a look at the model and catalogue data. Prices that are empty strings still default to "0.00" before parsing.

ProductSliderFragment carries the same logic, so it gets the identical fix. The test should set a topping's price_type to "percent", open the product from the slider, and record the add-to-cart text. It then ticks "Nuts", confirms it shows, unticks it, confirms it is gone, and asserts that the add-to-cart text equals the original.